In the material-group inventory turnover analysis, the group IDs taken from the multi-select "mulmaterialgroup" field are read with a dotted path ("fbasedataid.id") on each collection row. That path read is unreliable, so selected groups can fail to come through as the right IDs in queries and custom params. Each selected group's real ID should be read reliably everywhere the selection is used.

Today, in `MaterialGroupItoAnalysisPlugin`, there are three places that turn the `mulmaterialgroup` `DynamicObjectCollection` into a list of Long IDs. Two of them build `customParam`, and the third fills `groupIds` in the branch that does not expand a from/to range. All three call `getLong("fbasedataid.id")` on each row. I would rather not depend on the row's getter resolving a dotted property path. The row holds a reference to the base data under `fbasedataid`, so I take that object with `getDynamicObject("fbasedataid")` and read `getLong("id")` from it. That goes through the real object graph.

The same pattern appears in the other ITO plugins and in the data services. I am changing those the same way so every caller reads IDs identically. One edge case: if a row's `fbasedataid` is null, the new call throws a NullPointerException. Rows in a multi-select base data field should always carry the reference, but that is worth confirming. A test should select several groups and check that the custom param and the group ID list hold exactly those groups' IDs, in order. It should also check that an empty selection still gives an empty list where the code allows it.